The growth tracker repository no longer lines up with the growth record model. When it merges a child's weight, height and head-size measurements for a date, it passes argument names and a per-measurement wrapper that the record class does not accept, so the code does not build and the records screen cannot show combined entries. The repository should build each record exactly as the model defines it, keeping the same values for each field.

Right now, for each date, the repository creates a GrowthTrackerRecord with an id made from the three measurement dbIds, the user and child ids, the target date and a formatted age string. It passes the birthdate as birthdateTimestamp and the age as formattedDate. The record class, however, names those parameters childBirthdate and age. Each measurement is wrapped in GrowthRecordWithAdditionalData using measurement, isImperial, ranking and formattedDate. The record's weight, height and headSize fields are now typed as RecordWithAdditionalData, and their parcel creator reads that type through parcelableCreator. Before this, those fields had a type whose name, AppLockPreferences_AppLockSwitch, is unclear for growth data.

The fix is to use the model's names at the call site and change nothing else. I will pass childBirthdate and age to the record, and build RecordWithAdditionalData with record, displayInImperialUnits, rank, age and gender. The values stay the same: the unit flag still comes from the matching settings.isMeasurementsImperialChild* preference with suffixAppender, the rank still comes from measureFormatter.rank(child, it), and each of the three wrappers still receives formattedDate. I could add an alias or keep the old wrapper name, but that would leave two names for one concept, so renaming at the call site is better. The records fragment and the flow step now refer to GrowthTrackerRecordsByTypeData, so the code that groups these records probably needs checking for the same rename.

A test should build a record where some measurements are missing and confirm that those fields stay null. It should also write the record to a parcel and read it back, checking that each field round-trips, including the unit flag and rank.